The home fragment still refers to its presenter as mPresenter, while the presenter field it relies on is now expected to be called presenter, in line with the move away from "m"-prefixed member names. The home screen should use the field under its current name so the module builds cleanly and the naming stays consistent. Nothing the user sees should change: refreshing, the loading and failure callbacks, the one-time per-user trigger and the banner-finished notifications should all make the same presenter calls as today.

Right now the fragment talks to its presenter through mPresenter in several places. refreshHomeData guards with a null check, then calls onTabSelected, onTabReselected and onTabScroll in that order and asks UserSession to re-request user attributes. setHomeLoading and onHomeFail record welfarePending, call onTabUnselected and move on to showNextPopup. The once-per-user path calls onTabChanged only for a logged-in, non-special user whose AppPreferences flag is still true, then clears that flag. The second-banner code calls onTabChanged both after its load callback and in the branch that hides secondBannerLayout.

The cause is naming rather than logic. The field the fragment gets from BaseFragment is probably now named presenter, and newer code such as the home banner view already uses unprefixed member names like bannerBga. I could keep an mPresenter alias or accessor inside the fragment so these call sites stay as they are. But that leaves two names for one object and makes it easy to miss a later rename. So I point every call site straight at presenter. Other screens built on BaseFragment probably need the same treatment, and that still needs checking across the project.

This is strictly a rename, so behaviour must not drift. Only refreshHomeData checks for null; the other paths assume a live presenter. I keep that exactly as it is rather than quietly adding guards, so any ordering problem still shows up instead of being masked. A test should confirm that the project builds, and that refreshHomeData issues its three calls in order plus the attribute refresh only when a presenter exists. The failure and loading callbacks should each produce exactly one onTabUnselected, and the per-user onTabChanged should fire only while the preference flag is true.